The fragments still call the profile, orders and registration helpers by their old method names, such as isBonusMode, requestCashback, getOrder and requestHistory. Those helpers now go by other names, so the screens no longer line up with them. The cashback screen in particular has to keep working as it does today. Its title, its label and its value format still depend on the bonus setting, and it still loads cashback data when opened.

CashbackFragment reads AppConfig.profile.isBonusMode() in three places. It picks BONUS_SCREEN_TITLE or CASHBACK_SCREEN_TITLE for the toolbar, BONUS_LABEL or CASHBACK_LABEL for the label, and a bare "%d" or "%d %s" with currencySymbol for the value. When loading, it sets "Загрузка данных..." and calls AppConfig.orders.requestCashback(). The accessors behind these calls are being renamed across the project, probably as one sweep. I repoint all three flag reads to getPreorderAllowed() and the load call to getTaxiServerCashback(). The name getPreorderAllowed is unclear for what the code treats as bonus mode. I still need to look at it and confirm it returns the same flag isBonusMode did, because otherwise the title and format would quietly change.

I could keep a small isBonusMode wrapper that delegates, but then there would be two names for one flag, so I update the callers directly. The same sweep covers getOrder in CalcPriceFragment, requestAddresses, requestHistory, updateCostAddition, refreshOrders, sendCommand, getServices, getSavedCityId, the listener register/unregister pair in BaseScreenFragment, and getTileSource in BaseMapFragment. A test should pin down the cashback output. With the flag on and a total of 150, the screen shows the bonus title, the bonus label and "150". With the flag off, it shows the cashback title, the cashback label and "150 $" when the symbol is "$". It should also confirm that loading still sends the cashback request and that the reply is handled once.